The PIN change screen builds its request body from a model class that the ticketing model package no longer provides under that name, so the account module fails to compile. It needs to use the current model class again, while sending the old PIN, the new PIN and the device IMEI exactly as before.

ChangePinTask builds its request from the old PIN, the new PIN and the IMEI, which it gets by casting the activity to BaseTicketActivity. It wraps these in a PinChangeRequest, serialises that with toJson().toString(), and sends it through ApiRequests. The ticketing model now offers PasswordContainer for this payload, and the old import no longer resolves. The smallest fix is to switch the import and the local variable to PasswordContainer and keep the three-argument constructor and the toJson call. Adding a wrapper class back under the old name would only leave two types for one payload.

I still need to confirm that PasswordContainer takes its arguments in the same order (old PIN, new PIN, IMEI) and that toJson gives the same field names the server expects. If either differs, the task would still compile but send a wrong body. Other places that use PinChangeRequest probably need the same switch. A test should build the container from known values and check the exact JSON keys and values.